Move the validators in the validation package off the old hook interfaces in validation.api and onto the callback interfaces they now have to implement. DigitsOnlyValidator still implements the old character-filter and validate hooks, takes a JfpObject, and writes to the old message field, so it no longer fits the new callback contracts or the base class. Its behaviour must not change.

DigitsOnlyValidator extends the old ValidatorBase from validation.api and implements CharFilterHook and ValidateHook through acceptChar(char, String, int, String) and validate(String, JfpObject). validate walks the string. At the first character outside '0' to '9' it writes a German message that names that character into message and returns false. The value is not trimmed, so a space fails and an empty value passes. The other validators in the package are moving to the de.belterix.jfp.callback interfaces: CharMatcher.matches, Checker.check with an ObjectGenobj, and ValidatorBase with an errorMessage field. This class has to follow, or it stops compiling against the new base class and stops being called through the new interfaces.

So I import CharMatcher, Checker and ValidatorBase from callback and ObjectGenobj from objects. I rename acceptChar to matches and validate to check(String, ObjectGenobj), and I write to errorMessage instead of message. The bodies and the message text stay as they are. I am not adding adapters to the old hooks, because the sibling validators drop them completely. A test should show that digits pass, that an empty value passes, that "1 2" fails with errorMessage naming ' ', and that matches gives the same answers as acceptChar did before.